The approval tests break whenever the seeded mock data changes. They expect exact numbers: two pending leave and attendance-correction requests, a casual leave balance of 6 after approval and 8 after rejection, one compensatory off day after an extra-benefit approval. They also expect the pending lists to hold exactly certain rows. Adding a request or changing a starting balance in the fixtures makes these tests fail even though approve and reject still work. The tests should check the effect of each action relative to the data they start from, so fixture changes don't cause false failures.

Right now `openLeaveApprovals` logs in as E001, opens the approve tab, and asserts that the leave and attendance-correction counters both read "2". It then drills into the leave list. The leave-approval test checks that E003's CL balance ends at 6 and that the counter drops to "1". The rejection test checks that E002's CL stays at 8. The extra-benefit test checks that E003's CO balance is 1. The attendance pending lists go through `Screens.assertRows`, which seems to require the page's rows to match the given texts as a whole set. Every one of these assertions hard-codes the current seed in the mock server's store. Any other test or feature that grows the fixtures breaks them.

The fix is to measure before the action and assert the delta afterward. I capture `balance("E003", "CL")` before approving and expect it to drop by 2, since request 1004 presumably spans two days and the old 6 fits that. Before rejecting, I capture E002's CL and expect it unchanged. Before the extra-benefit approval, I capture E003's CO and expect it to rise by 1. The `balance` helper already reads `leaveBalances` from `app.server.store`, so this needs nothing new.

The leave counter needs its own treatment. I still want to check that the badge tells the truth, not just that it goes down. So I'll add a small helper in the test that counts requests in the store's "requests" list with flowId "1", approver "E001" and statusId "0". I'm assuming flowId "1" means leave and statusId "0" means pending, which I should confirm against the fixture data. The approval test reads the badge on entry and asserts it equals that store count. After approving, it expects the badge to read one less than the starting value. The attendance-correction count assertion has no store-derived replacement, so it simply goes away. Because that check lives in the shared `openLeaveApprovals`, I'll take it out there. The approval test then opens the tab inline so it can read the count before clicking into the leave list. The rejection test keeps using the shared helper.

For the row assertions, exact matching is too strict once extra requests may appear. I want a looser check that each expected text is contained in some row, and the row set can include others. That belongs in `Screens` as `assertHasRows`, next to `assertRows`. I'll switch the attendance-correction and extra-benefit pending checks here, plus the matching ones in the attendance request test. `assertRows` stays for callers that really want exact lists.

There is one edge case. Parsing the badge with `Integer.parseInt` fails loudly if the badge is blank or non-numeric. That is acceptable, because a blank badge with pending work is a bug worth seeing. The store-count helper calls `list("requests")` on every loop pass. That is harmless at fixture sizes.

What the tests should still pin down: the badge agrees with the store's pending leaves for E001. Approving 1004 marks it Approved, reduces the CL balance by the leave length, and lowers the badge by exactly one. Rejecting 1003 marks it Rejected and leaves E002's CL untouched. An extra-benefit approval credits exactly one CO day. The expected request texts still show up in their pending lists.